The decoder for OpenSubsonic extensions results still calls the reader methods by their old names. The reader's method names have been reassigned, so this decoder, like the sibling codecs, has to call the methods that now open the object and skip unknown entries.

Right now, apply opens the object with beginObject. It loops while hasNext, records whether a response key was seen (the last value wins if the key repeats), skips any unknown name with skipName followed by skipValue, and finishes with endObject. The sibling decoders are being moved to the same new mapping. Under it, opening an object goes through endArray. Skipping an unknown name and its value goes through close and then reset. I find these names unclear, but the mapping is applied the same way in every codec, so I follow it here rather than invent something special for this one.

I probably also need to check that endObject, hasNext and the name-selection call still mean what this loop expects under the new naming. A test should decode a payload that has the response key, a repeated response key and an unknown key. It should confirm that the unknown entry is consumed whole and that decoding still ends cleanly at the closing brace.